Playback control from music-app broadcasts misbehaves in three ways. When the player starter thread has already finished, the code tries to start that same thread again, which Java does not allow, so the player is never brought back. When playback is reported stopped, the paused state is not actually recorded. And on a resume report, the first DSP player is restarted even when it is not the one holding the track. Recovery should work, a stop should register as paused, and only the player that holds the track should resume.

In the branch where BoomServiceX.PlayerStarterThread exists but its state is TERMINATED, the code calls start() on it under audioThreadLock. A Thread object can be started only once, so this throws IllegalThreadStateException rather than reviving anything. The fix is to build and start a new thread in its place. I want that logic on the service, reached through BoomServiceX.globalContext, which is probably the service instance. I'll keep the call inside the audioThreadLock block so it stays serialized with the other thread handling. I still need to check that the service has, or gets, a method that creates and starts a fresh starter thread and updates the static reference.

The paused flag has an inverted assignment. Inside the check for !mediaAppInfo.isPlayerDetected, isPaused is set to isPlayerDetected, which is always false there. So a stop never sets isPaused, even though the comment says this is the place that sets it. Negating the value makes a stop set isPaused to true, and the resume path below still clears it.

In the resume step, AudioMusicPlayer is started whenever it exists and is not playing. It should resume only while isaudioTrack1Playing says it holds the track. Otherwise a player that is not holding the track gets started. The Semc, Miui and Htc broadcast threads need the same guard so all players behave alike. Tests should check three things: a terminated starter thread is replaced without throwing; a not-playing report leaves isPaused true; and a playing report does not start AudioMusicPlayer while isaudioTrack1Playing is false.